The incoming and outgoing call paths describe the same ideas under different names. The incoming session has `remoteId` and `start`, while the outgoing call uses `runCallFlow`. State changes go through `setState`, `switchState` or `updateState` depending on the class, and logging uses `log` or `trace`. `CallConfig` exposes a vague "participant id" that mixes up the call's own id with the server's VoIP session id.

I want one consistent contract across both directions. It should expose the call id and the server session id separately, and the UI should look calls up by the call id. This makes the flow code easier to follow and harder to misuse.

Right now `CallSession` overrides a `remoteId` property that returns `callId`. Its entry point is `start(scope)`, which returns Unit, even though the body prepares the call and then hands off to `acceptIncomingCall`. That function is declared Nothing: every path ends in `runCall`, `endCall` or `abortCall`. The outgoing call has the same shape under `runCallFlow`. The incoming path waits up to 300 seconds for the user and ends the call as NoReply on timeout. A missed peer answer aborts with WebRTCError and "timeout waiting peer answer".

I'm moving both entry points to a shared `processStage(scope): Nothing`, so the compiler enforces the "never returns normally" promise instead of leaving it to a comment. I'm replacing the ambiguous id with `getSessionUuid()`, declared on `CallConfig` next to `getCallId`. For an incoming call, the server session is the one the call names, so returning `callId` is correct and never null here. An outgoing call returns null until the server opens the session. I considered keeping `remoteId` as an alias, but two names for one concept is exactly what causes the confusion, so I'm dropping it. State publishing becomes `publishState` and debug logging becomes `logDebug` everywhere.

Something still needs checking. Once `processStage` returns Nothing, whatever follows the `try` around `acceptIncomingCall` (any catch or finally that falls through) must also not complete normally, or it won't compile. Other users of the old names need updating too. This includes `ScreenStateFragment`, which should read the call id for the registry lookup and treat `getState()` as a StateFlow, and `PeerConnectionHolder`.

Tests should pin down several behaviours:
- An incoming session reports `callId` as its session uuid.
- The published state order is IncomingCallState, then PlaceholderAvatarContainer.
- A user-accept timeout ends with NoReply.
- A missing peer answer aborts with WebRTCError.